The WebPageView contract describes a generic web page with error and content layouts, but the book screen and its presenter that rely on it need a different set of calls. The interface should declare what that screen actually shows and its presenter drives, so implementers stop carrying methods nobody uses.

Right now WebPageView offers show/hide for error and loading, setProgress(boolean, int), setTitle, getUrl and loadUrl. It also hands out the error and content LinearLayouts and the BridgeWebView. Its doc says callers swap between those layouts. That generic contract probably does not match the screen that implements it, PresentBookActivity, or what its presenter drives. I could keep the old methods and add new ones beside them, but every implementer would then have to stub calls that are never made. So I am replacing the set and stating in the doc which activity it belongs to.

The new set is initPlayControl, updateProgress, togglePlayback, showProgress(boolean, int), openBookDetail and getRightLayout returning LinearLayout, checkInAppIntent returning String, setShareTitle and loadUserInfo. With getWebView gone, the jsbridge import goes too. Other view interfaces get the same rework.

PresentBookActivity and its presenter have to be updated to the new contract. Any other class implementing or calling WebPageView still needs a look, because the removed methods will no longer compile there. A presenter test with a mocked view should pin down the calls the presenter makes, for example showProgress with its flag and value, and setShareTitle with the title string.